The video preview and video history screens look up their back button, report icon and top indicator by camelCase view IDs. The layouts now use snake_case IDs for these views. The bindings need to resolve the renamed IDs so the screens inflate and the views are found again.

Right now the binding for the profile video preview looks up its views through R.id.ivBackBtn, R.id.ivReportBlack and R.id.flTopIndicator. The history binding likewise looks up R.id.ivBackBtn. Each lookup goes through ViewBindings.findChildViewById. A null result breaks out to the missingId path, so inflation fails with a missing-view error.

The layout IDs are moving to snake_case: iv_back_btn, iv_report_black and fl_top_indicator. So the R.id references have to follow them. I keep the Java field and local names, such as ivBackBtn, in camelCase. Callers reach these views through the binding fields and never through the raw IDs, so nothing outside the bindings should need editing.

The XML layouts still need a look to confirm they declare exactly these new IDs. I should also search for any direct R.id usage of the old names elsewhere, such as findViewById calls or click handlers. A test should inflate both screens and assert the three views are non-null.